When the app under test leaves an interrupt set on the main thread, the launcher's waiting helper gives up early. The activity search then returns null and the launch looks failed. Waiting should always run for the full requested time, regardless of a leftover interrupt.

Right now `pass` calls `Thread.sleep`. If that throws `InterruptedException`, it restores the interrupt flag and returns false without idling the main looper. The activity-search loop checks that result and returns null. The catch is that the interrupt usually isn't ours: app code running on the main thread can leave the flag set. Because `pass` re-sets it, every later call also fails at once, so one stray interrupt ends the whole launch. Loops that ignore the result would spin without any time passing.

I'm making `pass` return void and sleep until a deadline taken from `System.nanoTime`. On interrupt it clears the flag and sleeps again for the time still left, so the total wait still matches `millis`. After that it always idles the main looper by `millis`. Re-setting the flag after the wait isn't an option, because the next call would break the same way. Callers that used the boolean now need to call it plainly; the search loop keeps its final null for the case where nothing is found. Other callers that checked the result probably need a look. A test should set the main thread's interrupt flag, call `pass`, and check that the full duration elapses and the looper clock moves forward.